RecipientQuery's asynchronous path replies to Flutter through result.success on an IO-dispatcher thread. Flutter requires method-channel replies on the platform (main) thread, so this can crash or misbehave in a real app. The reply should arrive on the main thread, and the plugin test, which currently asserts only that the answer comes from some other thread, should confirm it lands on the main looper's thread. Any other Robolectric tests that wait for such answers must keep working.

Right now RecipientQuery.query, when given a result, launches a coroutine on Dispatchers.IO, builds the address list, and calls result.success directly from that worker thread. The test accepts this: Recorder.await blocks on a latch for up to ten seconds, and the test then asserts the recording thread is not the test thread. That assertion is too weak. It passes for any background thread, including the one Flutter does not allow for replies. I want to keep the query on IO but hand only the reply to the main looper by posting it through a Handler on Looper.getMainLooper(). Moving the whole query onto the main thread would block the UI during the cursor read.

Posting to the main looper breaks the tests' waiting, though. Under Robolectric the main looper does not run by itself while the test thread blocks. A plain latch await would just time out, because the posted runnable never executes. So Recorder.await has to loop: idle the main looper with shadowOf(...).idle(), then wait briefly on the latch. The loop is capped at a fixed number of rounds, and afterwards I assert the latch reached zero so a missing answer still fails the test. Idling before each short wait also covers the race where the IO coroutine posts after an idle has already run.

The test should then pin down the exact thread with assertSame against Looper.getMainLooper().getThread(), along with the returned rows. The other test, which blocks on an answer arriving on the main thread, needs the same idle-and-wait loop, or it will hang.